The option screen (筛选) ignores most of the condition the user sets. It filters only by underlying and size of change, and it reads the change threshold as a percentage while the condition holds it as a fraction. Choosing a 看跌 period still lists calls, the leverage band does nothing, and "active only" still shows contracts that have not traded today. The screen should honour every setting: calls for 看涨 periods and puts for 看跌 ones, a correctly scaled change threshold, leverage within the chosen band, and traded-today contracts when active is chosen. Without this, users get lists that don't match what they asked for.

Today getOptionList walks stockRecords, skips records without an OptionRecord, keeps those of the chosen underlying (or all of them when ContractID is null or SCREEN_ALL_STOCK_CODE), and, when ZDF is positive, drops options whose move from nLastClear (or nLastClose) is smaller than ZDF, computed as a percent by multiplying by 100. The condition's ZDF is a fraction, so an 8% screen compares a fraction against a percent and lets through nearly everything that moved at all. FilterPeriod, LeverId and Vitality are never read.

I'll compare the change as a plain ratio against ZDF. For direction I treat FilterPeriod below 3 as the 看涨 periods (0 to 2) and require OptionCP 0, otherwise OptionCP 1. I hoist the HQRecord lookup above the ZDF block so the Vitality check can use it: for Vitality 1 an option with no quote or volume of zero or less is dropped. For leverage, when LeverId is below 3, I divide the underlying's price by the option's, both taken through PbViewTools.getPriceByFieldNo with field 5 (probably the last price, which is worth confirming), and bucket it as under 10, 10 to 20 inclusive, or over 20. A zero option price would divide by zero, so such options are skipped, as are options whose underlying searchBiaoDi cannot find. I fill one scratch PbStockRecord per call rather than allocating one per option; that relies on searchBiaoDi overwriting it fully on each hit, which I still need to check. The method stays synchronized, so sharing the scratch record within a call is fine. The PbViewTools import needs adding.

The doc comment must describe all four criteria. A test should screen 中期看跌 at 8% through the settings activity and assert that exactly the two puts down 8.7% come back, in order, excluding the put down 6.6% and all calls. That pins down the period-to-put mapping and the fraction scale together.